On the browse-series screen, picking a series and then going back to the first series in the spinner does not load anything: the previous series' data stays on screen. Also, when the server returns a response that cannot be parsed, the screen is left as it was, with no message. Every pick should load its series, and a bad response should show "no data available".

Right now `onItemSelected` fetches only when `position != 0`. The first series loads once by itself after the list arrives, because `pos` starts at 0 and nothing ever changes it. After that, the guard blocks index 0 forever. So a user who goes to series 2 and then back to series 0 still sees series 2. I'll make `pos` the last position fetched, compare against it, and set it only inside the `isInternetPresent` branch. That way an offline pick doesn't record the position, and picking it again later still fetches. Comparing against `pos` also keeps the first automatic selection callback at 0 from fetching twice. I'll update the Javadoc on `pos` to match.

Separately, both parsing tasks end in empty exception handlers. Invalid JSON leaves `lout_main` visible with stale content. I'll have each handler hide `lout_main`, show `loutNoData`, and set `tvNoData` to `no_data_available`, the same way the sibling screens handle an empty response.

Tests should check two things. First, that picking another series and then returning to index 0 shows series 0's data again. Second, that a malformed response brings up the no-data view.